On the 快递行业 box's landscape chart, the industry choice popup has no check that tapping its dimmed background closes it without sending a new data request. A user who opens the popup by mistake should be able to dismiss it by tapping outside the choices, and the chart should not reload. This behaviour needs a test so it does not regress.

The existing tests in this class cover the industry popup on the portrait box, for example that 确定 asks for 业务量 or starts on the box's market. Nothing covers the landscape screen that iv_jump_land opens. The popup there is probably built the same way, with an ll_bgview background that should dismiss it. I only want to add a test, not change the popup code, because the behaviour is meant to exist already. The test pins it down.

I reuse the existing helpers. searched opens the 快递行业 box, turned gets the ExpressIndustryLandActivity, and openChoice opens the popup from rl_chooseLayout in that activity's decor view, using the 1920 width for landscape. Before opening the popup, I count the GET requests to the express data endpoint, because the landscape screen already loads data on entry. Then I click ll_bgview, wait until the popup is no longer showing, and assert two things: it is closed, and the request count is unchanged. Comparing counts instead of expecting zero avoids depending on how many requests the initial load makes.